After tapping a category that has no command groups, the item list stops responding: later taps to read values do nothing. The loading dialog closes, but reads stay blocked until the screen is recreated. Reading an empty category should leave the list ready for the next tap.

In getItemListValue, getValueEnable serves as a re-entry guard. It is cleared before showing the loading dialog and reading, and the only place it goes back to true is onReadComplete after the last group. getValues has an early exit for a category whose commands list is empty: it hides the dialog and returns. No read starts on that path, so onReadComplete never runs and the flag stays false. Every tap after that hits the guard and returns.

The fix is to set getValueEnable back to true in that empty-commands branch, right before hideLoadingDialog. I keep this local instead of moving the reset into a general place, because the non-empty path has to stay guarded until the last group completes. The guard comment in getItemListValue also needs updating to name this second reset point. A test should check that getValues on a category with no commands leaves getValueEnable true, and that the next getItemListValue call runs.